The challenge action processing has no reusable way to take a stream of mixed actions and pass on only the trading-competition registration actions. Each consumer would have to filter by type itself, the same way for every action kind. A small, cold wrapper is wanted that yields only those actions, so trading-competition registration handling can hang off a shared action stream.

Right now this file holds only `emitRegisterTradingCompetition`, an extension on `ChallengeActionProcessor`. It emits to a `FlowCollector` and logs analytics with the challenge start and end dates. Nothing here narrows a general action flow down to `RegisterTradingCompetitionAction`. Sibling code already follows a decorator pattern: `UpdateFollowNotificationsFlow` wraps a source and collects through a filter collector, and influencer registration and the show-page flow are getting the same treatment. I'll match that pattern here and not use an inline `filterIsInstance` chain, so every challenge action kind is shaped alike.

The wrapper takes an upstream `Flow<Any?>` and, on each `collect`, collects upstream through a `RegisterTradingCompetitionFilter` that wraps the caller's collector. That keeps the flow cold: every collector starts its own upstream pass. The filter collector itself still needs to exist or be written, and it should only forward instances of the action. I also need to add the `Flow` import. A test should pin down three things: non-matching items and nulls are dropped, matching actions pass through in order, and two separate collections each re-run upstream.